The recycle-bin test that purges one note from the confirm dialog and one todo with the swipe button does more than its name says. After checking that the bin, the note list and the todo list are empty, it also requires that restoring the purged note's id raises an error. That ties a UI purge test to how the restore call treats an unknown id. The test should check only that both items are gone for good.

Today purgeFromDialogOrSwipeButtonDeletesForGood creates a deleted note and keeps its id as noteId. It also creates and deletes a todo, then purges both through RecycleActivity. At the end it asserts that recycleList, noteList and todoList are empty. Then it calls recycleRestore("note", noteId) and expects a ZalretoException, using fail otherwise. That last step is not about the dialog or the swipe button. It pins down how the restore call handles an id that no longer exists, and that contract belongs in a test of the client or the restore path, if anywhere. I probably want this UI test to keep working whether restoring a missing item fails or quietly does nothing.

The three empty-list assertions already show that the purge removed both items. So I only drop the try/fail block. The note's id is no longer needed, so deletedNote("对话框删", "甲") is called without keeping the result. The imports of fail and ZalretoException become unused and go too. The todo id stays, because todoDelete still needs it. Whether restore of a purged id should still be checked somewhere else is worth a look, but that is separate from this test.